Several classes each carry their own null-check-then-close-and-print-stack-trace block for streams in finally clauses. Examples are the asset reading and saving code, the profile screens and the photo-crop activity. This boilerplate is repeated and easy to get subtly wrong. We want one shared way to close a stream quietly, with the same behavior everywhere.

Today every site closes its stream the same way inside a finally. It checks whether the stream is non-null, calls close, and catches IOException so it can print the stack trace. AssetUtil does this twice, once for an input stream and once for an output stream. ProfileFragment, ProfileHandler, NewuserCompleteActivity and Fragment4 (twice) repeat the same block. The only reason those other files import IOException is to catch it here. I'll add one public static helper to AssetUtil that takes a Closeable. Using Closeable instead of InputStream lets it cover both the input and output streams in AssetUtil.

Behavior has to stay the same. A null argument does nothing, and a failing close is printed, never thrown, so the finally blocks still can't hide the original exception or return value. Each caller then imports AssetUtil where it doesn't already and drops its now-unused IOException import. Tests should check that null is accepted and that an IOException thrown from close is swallowed.